Several helper classes that work with fragments still store and take them under the name "activity" (for example a FragmentMain held in a field called activity or mActivity). Readers then have to guess whether calls like activity.getActivity() mean an Activity or a Fragment. One class even carries a comment apologising for this. The names should say "fragment" so the code reads correctly, with no change in behaviour.

In this listener the constructor takes a FragmentMain named activity and stores it in a field of the same name. It then casts activity.getActivity() to MCBaseActivity to get context and mcApp. loading, loadFail and loadSuccess all go through that field, calling MainUtility.setEmptyRefreshList and setLoadingDataFailView. The name is simply wrong: the object is a Fragment, and the real Activity is what getActivity() returns. That makes the cast line look like Activity-on-Activity. The same mismatch appears in HomeRightPopupWindow, whose doc comment admits "Despite the name, holds a FragmentMain". It also appears in HomeSortPopupWindow and in ListenerUpdateNotice, which holds a FragmentJobAttention.

I'm renaming the parameter and field to fragment, or mFragment in classes that use the m prefix, and updating every use. I'm not changing the types or the logic. The other option would be to hold the host Activity directly. That would change lifetime and null handling: ListenerUpdateNotice checks getActivity() for null on purpose, and this constructor already checks context for null. So a pure rename is the right scope. The comments stay accurate, and the one in HomeRightPopupWindow can drop its apology. Nothing is observable, so no new test is needed. The existing build passing and the behaviour staying the same is the check. I'll grep for any remaining fragment-typed fields still called activity.